Callbacks in the IM layer, such as LoginState and Announcement2, and the proxy-request workers report errors to coroutine continuations by wrapping the error in our own app.lang.ResultFailure. That is not the failure shape the standard Kotlin Result machinery expects. Errors from login, group-member, group-info and friend requests should reach the awaiting coroutine as genuine failures, so that callers' throwOnFailure and exception handling see them and do not treat them as ordinary values.

Right now LoginState resumes its continuation with `new ResultFailure(...)` in five places. The first is onError-style handling of an ExchangeUiState built from the response. The second is onFailure with the raw Throwable. The other three are the kind 1–3 branches, where the exception text looks like "getGroupMemberList err " plus code and message, and the same for kickGroupMember and setGroupInfo. ResultFailure is our own app.lang class. Code that unwraps a continuation's result through kotlin's ResultKt.throwOnFailure probably looks for Kotlin's internal failure wrapper, not ours. If so, our wrapper passes as a successful value and the error is lost. I'll build each failure with kotlin.ResultKt.createFailure so the continuation gets the representation the runtime recognises. A local adapter type would only move the mismatch to a different place. Once the five call sites no longer use ResultFailure, its import in this file goes away.

The same pattern shows up in Announcement2. It also appears in FriendRequestWorker and FriendListLoader, which additionally wrap return values in `new Result(...)`. Those returns switch to core.ResultBox.box, so every failure path is changed in one pass. I'm leaving the rest as it is: the messages, the fact that kinds 1–3 resume without an isActive check, and the kind 4 logging. Still to look at are any remaining users of app.lang.ResultFailure in files I haven't opened yet. A test should resume a continuation through onFailure and through each kind 1–3 path, then assert that the awaiting side throws the original Throwable or an exception carrying the expected message text.